The class that wraps a single ready-made value as a provider is called InstanceHolder2. The name does not say what the class does, and the trailing "2" implies an older or parallel version that nobody can point to. It appears in public fields and local variables across several component classes, including this renderer component, where it sits beside Provider-typed fields that do the same job. Give it one clear name that says it supplies an instance and fits the existing Provider naming, so readers of the component graphs stop wondering which holder is meant. Behaviour must not change.

In this component the holder type appears in two public fields, policyProvider and traceFactory2, and in two locals, bfp and selfHolder. policyProvider wraps policyFactory through of and is passed into the Builder that produces adapterProvider. bfp wraps envelope and feeds a Tagger. selfHolder comes from wrap(selfRef) while the constructor is still running. traceFactory2 is set to the shared EMPTY holder and passed as is to spanFactory's Hub. The neighbouring fields are typed Provider, Decorator and so on, so InstanceHolder2 is the one name that reads like an accident.

I want a plain rename. Adding the new name as a subclass or alias and keeping InstanceHolder2 for compatibility would leave two spellings for one concept, which is the confusion I am trying to remove. The factory methods keep their names (of, wrap, ofLazy) and the EMPTY constant keeps its name. Only the type changes, so every call site changes its spelling but does not change what it does.

Edge cases are about keeping identity and timing the same. traceFactory2 must still be the same shared EMPTY instance, because the comment says that exact holder goes to the Hub. selfHolder still hands out the component before logFactory3, spanFactory and the token, key, nonce, listener and handler fields are assigned. The warning comment stays true and I leave it as it is. The order of assignments in the constructor stays untouched, and the comment that signalsFactory must come before adapterProvider, rendererSetProvider and rendererPipeline still holds. The rename must not move any of these lines.

The class itself, and every other user, has to move in the same step or the build breaks. That covers at least AppComponent (networkProvider, fallbackProvider, the bindings local and the ofLazy selfHolder, plus a Javadoc that names the type), AppComponent2 (signalHolder, emptyHolder and two locals) and DependencyGraph (listenerHolder, handlerLookup, sceneLookup). In AppComponent2 the Mapper2 used to build clientProvider becomes Mapper in the same pass, since it is the same kind of odd suffix. I still need to search the rest of the project, comments included, for leftover references. A test should check that every component still builds and that traceFactory2 and the other EMPTY-typed fields are the same instance as the EMPTY constant. It should also check that policyProvider returns the object it was given, and that a holder made with wrap or ofLazy returns the finished component once construction is done.